NumberAnimTextView has two problems. When the target number has more characters than the start number, the value it ends up showing can be wrong. After release() it can still run a pending layout measurement and touch views that should be finished. The view should settle on the full target string and do no work after release.

There are two paths to fix. The first is padding. After the loop that pads `end` against `startArray`, the target string can still be altered by that alignment when `endArray` is longer than `startArray`. The padding is there only for transitions where the start is longer, so when the end is longer I want `end` to be `endStr` as given. I'll apply that after the loop so the normal padding case stays untouched.

The second is the measuring block. It is posted with `post { ... }`, which walks `mViewItems`, sums the widths of the fading items into `count` and sets up the slide. `release()` removes `priceRunnable` and `delayedRunnable` but has no handle on this lambda, so it can fire after release. I'll turn it into a named Runnable stored in a field and remove it in `release()`. This follows the existing pattern and avoids clearing all callbacks. A test should check that a longer end string displays exactly, and that calling release before the posted block runs stops `count` from being updated.